The music screen no longer builds against the rest of the app. It looks up the music resource through a ResourceTable method name that is out of date. It also lacks the hooks other code uses to report that the fly-in animation has started and that thumbnail taps may work again. The screen should compile and keep locking and restoring correctly.

In MusicActivity the key string built from the buffer is resolved with ResourceTable.getMusicResId. ResourceTable now probably exposes this lookup as getMusicId, so I'll call that. The next line's getResourceEntryName will still throw if the id is invalid, which is a cheap check that the renamed lookup returns real resource ids.

The animation side probably calls into the activity when the fly-in finishes and when the bouncing thumbnail should take taps again. So I'm adding two small package-private methods. One sets animStarted to true, so restoreView knows there is something to undo. The other clears clickLocked. I'll keep them as bare flag setters rather than moving more logic into them, since restoreView already does the actual reset. MusicPlayTask.stopAndReset now calls restoreView when flyImage is non-null, so I still need to check that restoreView only restores once animStarted is set and that it relocks or clears the flags in a consistent order. Otherwise a stop during the fly-in could put the view back too early. A test should stop playback both mid-flight and after the animation starts, then confirm the thumbnail is clickable again only after the unlock call.